The order-related message classes (order, modify, cancel, order response and the others in the same family) build and parse their text form through a shared field-joining helper. That hides the actual wire layout of each message, so the field order and separator can't be checked from the class itself. It also ties every message to whatever that helper does. I want each message to read and write a plain "@"-separated field list directly and in a fixed order. Peers that send only the leading, mandatory fields must still be parsed rather than rejected.

Right now ModifyInfo.MyToString hands its nineteen fields to WireText.join, and MyReadString splits with WireText.fields and pulls each value with WireText.at by index, from orderNo at 0 through tradePwd at 18. Reading this class tells me the order but not the separator, and it doesn't tell me how missing fields are handled. The same goes for OrderInfo, CancelInfo and OrderResponseInfo. Any change to the helper would quietly change the format of every message at once. I want each class to state its own layout.

In ModifyInfo I'll write the fields joined with "@" in exactly the current order and parse with s.split("@"). Fields 0 through 13, orderNo to modifyNumber, are the core of a modify request, so I read them directly. validDate, tradeType, FIsRiskOrder, userType and tradePwd each go behind a length check (greater than 14, 15, 16, 17 and 18). A sender that omits the tail still parses, and those fields keep whatever value they already had. I considered keeping a small shared parsing routine, but that just recreates the indirection I'm removing. Explicit per-class code is longer but makes each layout obvious.

There are edge cases. String.split drops trailing empty strings, so a message whose last fields are empty comes back shorter; the length guards cover that for the optional tail. If index 13 or an earlier core field is missing, direct indexing will throw. That differs from what WireText.at probably did, and I need to check what callers expect there. Plain concatenation writes "null" for any null field, and a value containing "@" would shift every later field. I should check how WireText.join treated nulls and whether it escaped anything, so the bytes on the wire don't change unexpectedly. The same rewrite applies to OrderInfo, CancelInfo, OrderResponseInfo and the remaining NetParent messages. Each needs its own cutoff for mandatory fields; in CancelInfo, for example, everything from buySale onward is guarded. Once nothing references WireText, it can probably go.

Tests should pin down several things. A fully populated ModifyInfo must round-trip through MyToString and MyReadString with every field in its slot. A string with exactly fourteen fields must parse and leave validDate and the later fields untouched. A string whose trailing optional fields are empty must parse without error. The serialized order must match the index order the reader uses, for each message class.